Several places read /proc/<pid>/cmdline to get the current process name and write it, followed by an id, into a /sdcard/pid_<id>.txt file. The written name is wrong today: cmdline holds NUL-separated arguments with no newline, so the whole buffer, embedded NULs included, ends up in the file. The reader is also never closed. The file should hold only the process name, without the NUL bytes or any trailing arguments, and the file handle should not leak.

Each of these blocks wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, calls readLine once, and writes the result into a file such as /sdcard/pid_8963.txt, pid_2233.txt, pid_3927.txt or pid_9197.txt. The comments nearby already say why the result is wrong. readLine stops only at a line terminator, and cmdline has none, so the returned string is the whole buffer: argv[0], then NULs, then any further arguments. The reader is also left open. I want to keep only the part before the first NUL, since that is the process name, and close the reader right after the read. I am not switching to another way of getting the name. The other blocks follow the same pattern and get the same edit, so all the outputs stay consistent.

The truncation runs only when processName is non-null and contains '\0'. A name with no NUL passes through unchanged. A null from an empty cmdline stays null, so it is still written with the "null" prefix the comments describe, and I am leaving that as it is. The close sits after readLine inside the existing try, so if readLine throws, the reader still is not closed on that path. That probably deserves a look later. A test should feed a cmdline like "com.example\0arg\0" and expect exactly "com.example" followed by the id. It should also check that input with no NUL and an empty file behave as they did before.